The AI-number recording screen, AINumberRecordingActivity, calls a text-input box whose compiled form takes a height argument. ComposeHelper has no callable entry for that form, so the screen's script input cannot render. It should show the novel-style text field with its button, placeholder, length limit and callbacks.

The caller passes value, text style, placeholder, max length, a height, button text, a button-click callback and an onValueChange callback, then composer, changed and default. widget.NovelTextField takes those arguments except the height, so the field keeps its own height and I drop that value. The callbacks come in as the app's lambda classes rather than Kotlin function types. I cast them to () -> Any? and (Any?) -> Any? and wrap each in a real lambda for NovelTextField. The existing helper above already runs its content through a composable lambda, invoked with composer and changed and 1, because the compiled JVM name can't be called directly from Kotlin. I follow that same pattern here rather than invent another.

The same screen also needs the other entry points: the script list, the dialog and sheet wrappers, a GradientButton overload taking m4.a_2, and the confirm and submit callbacks. A test should check that typing reaches onValueChange and that tapping the button fires onButtonClick.